Beacon monitoring never begins when the app is opened, so users walking past beacons get no beacon notifications at all. The main screen should start the beacon service on launch so that beacon alerts reach users during normal use of the app.

Today MainActivity's onCreate only registers itself as the flyout callback with setFlyOutCallback(this). Nothing in it starts BeaconManagerAndService, so the beacon notification path in BeaconNotifier is probably never reached during normal use. The fix is to call startService with an Intent for BeaconManagerAndService right after the callback is set. I am putting it in MainActivity rather than in FlyOutActivity. The shared base class would fire it from every screen, while MainActivity is the entry screen. The activity is in the foreground at that point, which probably avoids background start limits. I still need to confirm that the service is declared in the manifest.

onCreate runs again when the activity is recreated, for example on rotation. startService then delivers onStartCommand to the running service again. I need to check that BeaconManagerAndService tolerates repeat starts and does not register beacon ranging twice. Alongside this, BeaconNotifier's PendingIntent gets FLAG_UPDATE_CURRENT so a tap carries the latest beacon's extras. Waiting notifications are also shown through showWaiting when the flyout activity resumes. A test should pin down that launching MainActivity starts the service, and that recreating the activity does not duplicate monitoring or notifications.